Starting a journey fails silently. When the reservation and journey write fails, the start call still returns as though it had worked. The caller does not learn of the failure, and the selection screen stays stuck in its pending state. The start should return only once the work is done, and it should pass a failure on to the caller so the UI can recover. Nothing should go on to connect or unlock a bike whose journey was never stored.

Right now `start` launches `createReservationAndJourney` in the service's `coroutineScope` and returns as soon as it is launched. Any exception stays inside that scope. Inside the creation, the batch block runs `commit()`, and `FirestoreBatch.commit` only logs a failure. So the code after it, `bike.connect()` and unlock, can run even though nothing was written. The batch result appears to be a `PerformActionState`, and a `Failure` is never checked. I'll make commit rethrow. Then, after the batch block, I'll throw the failure's exception, or `JourneyException.InternalError` if it has none, so that connect and unlock run only after a successful commit.

For `start`, I keep the work in the service's scope using `async` and then await it. This way the work still goes on if the caller is cancelled, but the caller waits for completion and gets the exception. A plain `withContext` or a direct call would tie the work to the caller's lifetime, which I don't want for a half-started journey. `finish` and the other actions keep their launch-and-return behaviour for now. Their comments need to say so. In `SelectBikeViewModel`, a failed `unlockBikeAndStartJourney` must reset `_isSelectionPending` and skip the wait for navigation. A test should check that a failed commit reaches the caller of `start`, that the bike stays locked, and that the selection can be retried afterwards.